The list of primitive shorts still depends on a separate text-builder class for its string form. Its error messages also call shared message helpers under names the rest of the codebase is moving away from. Other classes are being moved to one consistent set of helper names, and this class should follow.

The wanted outcome: the class's text output and its exception messages stay exactly as they are today, but it builds them with standard Java tools and the current helper names. Maintainers should not have to track two parallel builder or helper APIs.

Today toString returns a decoded string for an empty list. Otherwise it creates a TextBuilder with capacity 32, appends '[', the first short, then for each later element a decoded separator and the value, and closes with ']'. The bounds checks in insert (index > size), get and removeAt (index >= size) build an IndexOutOfBoundsException message through CommonUtils.appendIndexMessage and then append the size. reserve and resize reject negative arguments with an IllegalArgumentException whose text comes from CommonUtils.buildIntMessage.

The shared helpers are being renamed across the project. Neighbouring classes are moving to names like appendIntTextAndGet, appendLongAndText and Preconditions2.checkNotNull. Here the index message helper becomes appendIntText, and the int-message helper becomes appendIntAndToString, with the same argument order. For toString, I would rather drop the custom builder than rename it. StringBuilder already has append(char), append(String) and append(int), and a short widens cleanly to int. The output should then be the same decimal text, provided TextBuilder.appendShort printed plain decimal, which I still need to check. Keeping the initial capacity of 32 keeps allocation behaviour close to what it is now. Whether TextBuilder has other callers also needs a look before anyone considers deleting it. The old and new CommonUtils helpers have to exist with matching signatures, or every caller must move at once.

Edge cases are an empty list, which keeps the early return, a single element with no separator, and negative shorts. A test should pin down the toString output for empty, one-element and multi-element lists, including negative values. It should also cover the exception types and messages for insert past size, get and removeAt at size, and negative arguments to reserve and resize. That way the helper rename cannot silently change any text.